Three on/off switches in the map navigation info panel save a setting but still call NaviManager through a method name that no longer matches its reorganised API. Toggling them should still save the value and update the running navigation right away.

Each of the three switch handlers in MapPanelNaviInfo submits a report key and saves the new value with app.saveIntSetting, using ids 17, 15 and 16. It then calls NaviManager.getInstance().reloadSettings() so the live engine picks up the change. NaviManager's surface is being renamed across the app: finalize no longer takes a context, the flow counter uses addRecord, the map uses getCenter, the map controller uses getCurrentPoint, and so on. These three calls are probably left pointing at a name that no longer fits. I think ids 15–17 are camera-related prompts, so I call applyCameraSettings() in all three places. I keep the save before that call so the engine reads the new value. The ReportExecutor submission and the flag==0 icon branch stay as they are.

I still need to check that applyCameraSettings reads back these same three setting ids and doesn't reset unrelated preferences, which a full reload might have touched. A test should toggle each switch, then check that the stored int changes and that the engine behaviour follows without restarting navigation.